The WeChat and QQ cleaning screens each repeat the same hand-off to the clean-complete screen: skip it if the activity is already finishing, otherwise open the result screen with the freed bytes and close. Keep that duplicated logic in one place so both screens behave the same.

At the moment, WeiXinCleaning.onFinish and QQCleaning.onFinish both do the same thing. They return early if isFinishing() is true. Otherwise they start CleanComplete with the freed byte count under CleanComplete.FREED and then call finish(). If this handoff ever changes, for example how the byte count is passed or how a leaving activity is handled, both copies have to change together.

I'll put a package-level static helper on CleanComplete. It takes the calling Activity and the freed count, and keeps the same guard: start the result screen and finish the caller only when the caller is not finishing. CleanComplete already owns the FREED key, so it is the right place to decide how it gets launched. Both cleaning screens then collapse to a single call and no longer need their Intent import, while CleanComplete gains the Activity and Intent imports. Behaviour should stay as it is now. The existing WeChatQQCleanTest flows, which click clean and then read "已清理…" on the done screen, should still pass.